The curve parameters p, a, b, n, gx and gy in the swsds.ini config file are read as decimal numbers. SM2 curve values are normally written in hex, so a config that copies them in hex either fails to parse or gives the wrong curve. Also, if one value is malformed, the values parsed before it are still applied, which leaves a mix of configured and default parameters. Config values should be read as hex, and a curve should be taken only when all six values are valid.

In GlobalData's static loading, when all six properties are present, each one goes straight through new BigInteger(String) in decimal and is assigned to its static field in turn. The surrounding catch swallows any exception. So a hex value such as one with letters throws partway through, and any fields before it are already overwritten while the rest keep their defaults. That gives an inconsistent curve with no error anywhere. I parse all six with radix 16 into a local array first, and assign the fields only after every parse has worked. If any value is bad, the exception leaves every field at its default. I keep the swallowing catch because silently falling back to the defaults is the existing behaviour for a missing or unreadable file. A config that someone wrote in decimal will now be read as hex. That is intended, but worth noting for anyone with an existing file.

The test has to pin down both properties. Because the fields are static and set once at class load, I write a swsds.ini to GlobalData.DEFAULT_SDS_CFG_FILE, load GlobalData again through a URLClassLoader with a null parent so the static initializer runs again, and read n reflectively. The file is deleted afterwards. With every value "10", n must be 16, which shows hex parsing. If gy is "1g" and fails to parse, n must equal the default GlobalData.n even though "n = 10" is valid, which shows the values are taken whole or not at all.